The scrolling list that shows item rows is hard to follow because its names say the wrong thing. The "item count" field actually holds the number of columns, which is easy to confuse with the row array and the row counter beside it. The table of truncation points and the per-column slot variables also have names that explain nothing. I want the list and the entry class that checks against it to use names that say what each value holds: columns, labels, text slots, ellipsis cut points. Rows, truncation and the "add item error." check must behave exactly as they do now.

Today `init` takes an int array named `items` that is really one width per column. It stores that array in `widths` and its length in `itemCount`, or leaves the count at zero when the array is null. `addItems` then takes a String array also named `items`, which shadows the `items` field of entries. For each column it finds a free index in the static `texts` table, which it calls `rail`, and grows `texts`, `snakeIdx` and `textOffsets` by ten when none is free. If the label is wider than the column, a binary search stores the cut point where the "..." suffix fits into `snakeIdx`. Otherwise the cut point is zero. The slot indexes collect in `ids` and go to `ItemEntry`, which rejects the array with "add item error." when its length differs from `getItemCount`.

The logic works, but every name points the wrong way. `itemCount` sits between `items` and `count` and means neither. `snakeIdx` and `rail` tell nothing about a truncation index or a table slot. `fragmentWrapThreshold` is only a copy of the loop variable `i`, used once as an array index. On the `ItemEntry` side, the constructor parameter `positions` and its javadoc mention "per-item values" and "the catalog's item count", so the confusion spreads to the other class.

I will make this a pure rename. It is tempting to take the binary search out into a helper, or to move the shared static tables into the instance. The second would change how the lists behave together. The text tables are static, so several lists share slots today, and I will not touch that here. The names I pick are `columnCount`, `columnWidths`, `labels`, `slot`, `textSlots` and `ellipsisIndexes`, and the accessor becomes a column-count getter. I will drop the `fragmentWrapThreshold` temporary and index `textSlots[i]` directly, which is the same value.

The edge cases have to stay as they are. A null width array still gives zero columns, so `addItems` makes an empty slot array and `ItemEntry` accepts it. The first call still creates all three tables at size ten and uses slot zero. When no null entry is found, the table still grows by ten and the new slot is the old length. The search bounds must stay unchanged: it starts with `first` at 1 and `last` at length minus 1, shifts with `>> 1`, and stops when the width matches exactly or `first` reaches the midpoint. A labels array shorter than the column count still fails the same way it does now.

Beyond this file, `ItemEntry` must call the renamed accessor, and its parameter and javadoc should talk about text slots and columns. Anything else that calls the old static accessor needs a look, but it is probably only `ItemEntry`. In the same pass I am tidying nearby code: clearer constructor and key-handler parameter names in `Dialog`, a board-names field on the ranking handler, and dropping the redundant `Canvas` casts in `GameLoop`. None of that touches the list logic.

A test should build a list with known column widths, add rows whose labels fit and rows whose labels overflow, and check that the slot indexes and cut points match what the code produces now. It should also add more than ten columns in total, to cover the table growth. Finally, it should pass an `ItemEntry` a slot array of the wrong length and expect the "add item error." path.